When no application handles a CANCEL, the blank fallback servlet can send it a 404, and a failed dispatch can send it a 500. The CANCEL's transaction has already answered it, so these extra responses are wrong. A CANCEL should get no further response from the fallback path.

Today BlankServlet's doRequest passes OPTIONS and ACK to super.doRequest. Every other method, CANCEL included, gets a 404 unless the request is already committed. The CANCEL is answered by its transaction, but that answer probably does not mark the request committed, so a second final response can go out. ServletMappingManager has a similar gap. When forwarding an initial request throws, it sends a 500 to anything that is not an ACK and not committed.

I treat CANCEL like ACK. In BlankServlet it goes to super.doRequest. I also override doCancel with an empty body, because I am not sure what the inherited doCancel does and I want it to do nothing. In ServletMappingManager I add a !req.isCancel() check next to the isAck check. Tests should check that an unhandled CANCEL gets neither a 404 from BlankServlet nor a 500 when the servlet throws, and that other unhandled methods still get a 404.